In the search results adapter, the array of default first-aid titles is held in a field called `str`. That name says nothing about what the field holds, and the field is read and written in several places: when data is set, when rows are bound and when rows are counted. Please give it a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps a `String[] str` seeded with five default first-aid titles. `setData` either replaces it with the comma-split contents of a string buffer, with the trailing comma trimmed, or sets it to an empty array. `onBindViewHolder` reads `str[position]` in the non-data branch. `getItemCount` returns `str.length` when the array is non-null and non-empty, and otherwise falls through to 0. The name `str` hides the fact that this is the list of titles shown as rows, so I am renaming it to `titles`. I am leaving it a package-private field rather than also making it private. Tightening visibility could break another class in the package that reads it, and that is outside a pure rename. I still need to search the project for any outside access to `str` on this adapter and update those references too.

This is a pure rename, so every read and write has to move together: the field declaration, both assignments in `setData`, the bind call, and all three uses in `getItemCount`. The existing comments about the default titles and the zero count still apply unchanged. A test should confirm that the count and the bound texts stay the same. That means five default rows before `setData`, the split titles after it, and 0 when the buffer is empty.